The tips recipient row does not build against the current list-item component and Glide APIs. It uses property-style access for the arrow, title and subtitle, and two image-request calls with unclear one-letter names. The row should compile again and behave as intended: arrow hidden, contact name and phone shown, and the avatar loaded round with the placeholder while it loads.

TipsRecipientViewHolder hides the arrow once in init and, in bind, sets the title and subtitle on the cached ListItemComponent through Kotlin property syntax. It then loads the avatar with Glide through `.q(...)` and `.d()`. The component now takes the values through explicit `setShowArrow`, `setTitle` and `setSubtitle` calls, as TipsView and TipsRowsView do, so the property assignments probably no longer resolve. The one-letter Glide calls are unclear. Their placement and the drawable argument point to a placeholder and a circular crop, so I am writing them as `placeholder(R.drawable.tanker_avatar_placeholder)` and `circleCrop()`. That matches the same request chain in TipsRecipientSuggestViewHolder and SelectedRefuellerViewHolder.

I am keeping the same drawable, the same argument order and the same view that serves as both the Glide anchor and the target, so nothing visible should change. The arrow is still set only at creation, because bind never changes it. I still need to check that every remaining use of ListItemComponent in the project compiles against the setter calls. A test should check that a bound row shows the contact's name and phone, has no arrow, and shows the placeholder in a round crop while the avatar loads.